When the progress bar is placed with wrap_content, or with any size that is not exact, it measures as zero before its first layout, so it collapses and never shows. It should take the width it is offered and get a sensible height from its own drawing geometry, so it appears without needing fixed dimensions.

Right now onMeasure in PercentProgressView uses widthSize and heightSize only for an exact spec. Otherwise it builds the size from getWidth() and getHeight() plus padding. Those values are whatever the last layout produced, and before any layout that is 0. So a wrap_content bar measures as padding only, and it stays that way because nothing ever grows it. Reading current size from inside measurement is circular, and that is the cause.

The bar has no natural width, so in the non-exact width case I take widthSize, the width offered, rather than inventing a default. For height, slantWidth is the obvious intrinsic dimension: making the bar as tall as the slant is wide keeps the slant at 45 degrees. Padding is added around it. I'll fix the Javadoc to match. For UNSPECIFIED specs widthSize is probably 0, which is still the width offered, so that case still needs a look. A test should check that an AT_MOST measure gives the offered width and a height of top padding plus slantWidth plus bottom padding.